The command handlers for the life commands are cluttered with casts that do nothing. ctx.getSource() is already typed as CommandSourceStack, and the entity is already an Entity, yet every access is wrapped in a redundant cast. This makes the code noisy and draws compiler or IDE warnings. The handlers should read cleanly with identical behaviour.

In RemovelifefromselfCommand.execute, the context is a CommandContext<CommandSourceStack>, so getSource() already returns CommandSourceStack. Even so, the world, the x, y and z coordinates, and the entity are each fetched through an explicit ((CommandSourceStack) ctx.getSource()) cast. The entity is also cast to Entity again before it goes to LoseLifeWarpProcedure.execute, even though the local variable is already declared as Entity. None of these casts changes types or behaviour; they only add noise. The same pattern repeats in SetLifeCommand, RemoveLifeCommand and SetselflifeCommand, so I clean them all the same way rather than leaving them inconsistent. The other command classes probably follow this template too and are worth checking.

I remove the casts and leave everything else alone. That includes the fallback to the world's fake player when the source has no entity, the parameter-collecting loop, and the return value of 0. The argument order to each procedure stays as it is. This is a pure cleanup, so the only things to verify are that everything compiles and that running the commands, from a player and from the console, still behaves as before.